The network callback that every screen implements is named onSuccess2. The suffix suggests a second or alternate success path that does not exist, which makes the screens harder to read and to write correctly. The success handler should simply be called onSuccess everywhere it is implemented, and the comments should match. Behaviour should not change.

Each screen passes an anonymous NetUtils.NetCallback to NetUtils.post or postWithoutAuth and overrides onSuccess2(String) to parse the response. Most handlers have the same shape: parse, and if the result is not null, save the token and update the screen. Comments also say that onComplete runs separately and hides the loading view. In SaleStatisticsActivity, both the search request and the second request override onSuccess2. The search comment says filters and pageIndex are committed only in onSuccess2.

I am renaming the method to onSuccess at every override and in comments that name it, such as the one in SaleStatisticsActivity. I am not adding a forwarding default method, because keeping two names would bring back the confusion. The declaration in NetUtils.NetCallback has to change too, and I need to check that no existing onSuccess member there collides. The @Override annotations make the compiler catch any missed implementer. The handler bodies stay the same. A test should confirm that a failed or null-parsed search still leaves the list, filters and pageIndex unchanged.